Many methods in AbstractCommand read a line from `keyReader` inside a do-while loop, split it on runs of spaces into a local array named `tokens`, and use only that array's length. The same generic name is repeated in every method and in sibling utility classes, which makes searches for "tokens" noisy and the purpose of these short-lived locals hard to tell apart from other token handling. The wanted outcome is a distinct local name for this array in every such loop. Behaviour must stay exactly the same: the same split, the same length check, the same loop exit.

Each of these methods has the same small block. It reads `s` from `keyReader` and breaks if `s` is null. Otherwise it splits `s` with the pattern " +", stores the result in a local `String[] tokens`, and assigns `tokens.length` to `len`. The do-while repeats while `len < 1`, and `keyReader.close()` is then attempted in its own try. The comment in the first method spells out the cases. "a b" yields 2 and "" yields 1, so both end the loop. A line of only spaces such as "   " yields 0 because trailing empty strings are dropped, so the next line is read. The array itself is never indexed. Only its length matters.

The need is purely about naming. `tokens` is declared fresh in every one of these loops, and the same word is used in the neighbouring utility classes, so it says nothing about where a given array comes from. I am giving this local its own name, `pink`, throughout this class. The sibling classes that change alongside it already move their copies to `comp`, and their readers to `defaultr`. Using a name specific to this class keeps each file's locals distinguishable when searching.

The code almost invites a different fix. The same read-split-check loop is copied into every method, and the obvious refactor would pull it into one helper. I am not doing that here. A helper would change method structure, move the `keyReader` handling, and raise questions about where `close()` belongs and how exceptions propagate. All of that is well beyond a rename. Keeping the edit to the declaration and the single `.length` read in each loop means control flow, the regex, and the close logic are untouched.

Scope is the main edge case. The array is declared inside the loop body, so its lifetime ends each iteration. `len` and `s` are declared outside the loop and are not touched. I still need to check that no method already has a local, parameter or field called `pink` that this would shadow or collide with. I do not expect one, but I will confirm it before compiling. The comment in the first method never mentions the variable name, so it stays accurate as written. Every occurrence has to be renamed consistently. A missed `tokens.length` next to a renamed declaration would fail to compile, which at least makes a partial edit easy to catch.

Nothing outside the class refers to these locals, so no callers change. The companion edits in the utility classes follow the same pattern: renamed readers and arrays, with the split on " +" and the `length >= 1` break unchanged. They need no coordination with this file beyond landing together.

A test should pin down that the loop's behaviour is unaffected. For each method, feed a reader whose first line contains only spaces and whose second line has text. The loop should skip the first line and stop on the second. An empty line should end the loop immediately, since it splits to length 1. Hitting end of input should break out without error and still reach the `close()` attempt. Beyond that, a clean compile of the class is the main confirmation that every occurrence was renamed.